On the batch closing screen, a permitted godown whose batches are all zero still produces an empty godown entry, and it hides the "nothing to show" message even when no real rows appear. The CSV export and the shared text ignore the user's godown permissions entirely, so they can include godowns the user is not allowed to see, which the screen does not show. Users restricted to certain godowns should see the same set of godowns everywhere, and the message should appear whenever no permitted godown has a non-zero batch.

In the screen-building loop, `hide` becomes false as soon as a godown passes the permission check, before any batch is looked at. Zero batches are then skipped, so a godown with only zero batches still has its inflated view added to `batchListLayout`. Its name is never set, because `godown.setText` only runs for the first non-zero batch. The result is an empty card, and `messageView` stays hidden even though nothing useful appears. The local `godownPresent` flag already tracks whether a non-zero batch was seen, so the information I need is already there.

The fix on screen is to tie both effects to that flag. I clear `hide` at the same point the godown name is set and `godownPresent` becomes true. I also add the godown view to the outer layout only when `godownPresent` is true. That keeps "shown" meaning "has at least one visible batch row", and I update the comment above `messageView.hide()` to match. I could count rendered views after the loop instead, but that would be more indirect than reusing the flag.

`getCSVTableData` says in its own doc comment that it does not consult the permission list, unlike the screen and the PDF. The text-share builder has the same godown loop with no filter either. So a restricted user can export or share godowns they cannot view. I fetch `UserRole.getGodownListPermitted(context)` once before each loop and apply the same test as the screen: an empty list means every godown is allowed, otherwise the key must be in the list. A null list skips every godown. The screen probably has a matching null guard just above the lines I am changing, but I should check that so all three outputs agree.

I considered filtering `godownBatchClosingMap` once into a permitted-only map and having every consumer read from it. That would remove the repetition, but the screen and, probably, the PDF already filter inline, so repeating the same guard keeps this change small and consistent. Keeping the null check inside the loop is a little wasteful, though harmless. The CSV doc comment needs rewording so it says only permitted godowns are included. The PDF path still needs a look to confirm it already filters and also skips godowns whose batches are all zero. The CSV and text loops already emit a godown header only when a non-zero batch appears, via their own `godownPresent`, so only permission filtering is missing there.

Tests should cover several cases. A permitted godown with only zero batches adds no view to the layout, and if it is the only one, the message is shown. A mix of zero and non-zero godowns shows only the non-zero ones, with names set. With a non-empty permission list, godowns outside it are absent from the CSV rows and the shared text. An empty list includes every godown in both, and a null list yields no godown rows in CSV or text.